The parent-activity adapter still relies on the project's own GraphQL adapter and JSON reader/writer types. Sibling adapters in the feed, connection, post and preferences code are moving to the Apollo 3 runtime types. Until this adapter moves too, it cannot be passed where an Apollo adapter is expected. Its reads and writes also cannot sit alongside the migrated ones. This adapter reads and writes a parent activity as its __typename followed by capability fields from the same object. It should be brought onto the Apollo contract and behave exactly as it does now.

Today ActivityPayloadAdapter2 implements the project's ResponseAdapter and takes the JsonReader, JsonWriter and CustomScalarAdapters types from the app.graphql packages. Its fromJson builds a parent activity from "__typename" and capability fields. Its toJson writes "__typename" through Adapters.stringAdapter and then hands the same writer to CapabilitiesAdapter3.writeCapabilities for the feedItemInfo fields. The other adapters in this group now implement com.apollographql.apollo3.api.Adapter with the Apollo json reader and writer, so this one no longer fits the shared contract.

The smallest sound move is to swap the imports for the Apollo equivalents and implement Adapter. It also needs `throws IOException` on fromJson and toJson, since the Apollo reader and writer calls can throw checked IOExceptions that Java must declare. I keep the existing method bodies, apart from the name-list reference, and the selectionNames list as they are. I also keep Adapters.stringAdapter, imported from app.graphql.api.Adapters, which probably needs a check that it now accepts the Apollo reader and writer types. A thin wrapper that keeps ResponseAdapter and converts to Apollo types at the edges is another option. I reject it because the sibling adapters migrate directly, and a wrapper would add a second layer for no gain. CapabilitiesAdapter3 exposes its name list as RESPONSE_NAMES now, so the reference to responseNames must follow. That local stays unused, as the existing comment notes.

writeCapabilities probably also needs to take the Apollo JsonWriter; that still needs a look. Any caller of INSTANCE that typed it as ResponseAdapter must change as well. A test should round-trip a parent activity and check four things: "__typename" comes first, the capability fields follow in the same object, fromJson rebuilds an equal object, and a missing typename still fails in the same way as before.